The HTML sequence exporter still relies on the old sequence-info class and the old general utility class, while the rest of the application is moving to the selected-sequence type and the newer sequence utility. Because the exporter casts each exported item to the old type, it no longer fits with the lists that the selection code now hands around. It should accept the same selected-sequence objects the other panels use. It should keep detecting SNP sequences, keep looking up SNP records by sequence number, and keep printing the complement strand. Each section heading should show the sequence's accession number.

Right now the exporter has three nearly identical loops over `items`. Each one casts every element to `SequenceInfo` and takes `getId()` as the sequence id. It calls `CommonUtils.isSnpSequence` to decide whether SNP markup applies, and writes `s.getName()` into the centred, bold, underlined heading. A separate spot builds the complementary strand with `CommonUtils.getComplement` before formatting it for either layout. The rest of the logic is not involved: the SNP info lines, the red-index handling and the `joinLines(snpInfo)` suffix.

The need comes from the wider migration. Other classes such as `PrimerResultPanel` and `AlternateHRMPrimerDlg` now cast `getSelectedSeqInfo()` entries to `SelectedSeqInfo`. They read `getSeqNo()` and call into `SequenceUtil`. If the exporter keeps its `SequenceInfo` casts, it will probably fail with a class cast error as soon as it receives the new objects. It would also keep a dependency on `CommonUtils` that the project is trying to shed.

I want the smallest faithful swap. The element type becomes `SelectedSeqInfo`. The id comes from `getSeqNo()`. SNP detection goes through `SequenceUtil.isSnpSelected`, and the complement through `SequenceUtil.complementString`. The heading uses `getAccNo()`. I could fold the three loops into one helper while I'm here, since they clearly duplicate each other. I'll hold off on that, because the third loop differs: it fetches a `SnpRecord` up front with `getSnpRecordManager().getSnpRecord(sequenceId)`. Merging them would mix a behaviour-neutral type change with a restructuring. The same reasoning keeps the HTML strings and layout branches untouched.

There are a few things I can't take for granted. First, `getSeqNo()` has to return the same number the SNP record manager and sequence settings are keyed on. In `GenomeProbeSearchTask` the constructor receives `sequenceData.getId()` first, and `getSeqNo()` replaces `getSeqId()` there. That suggests the two line up, but I should confirm it. Second, the heading changes from a name getter to an accession getter. The same constructor is passed `sequenceData.getName()` as its second argument, so the text is probably unchanged for sequences built that way. Sequences created through other paths may differ, and that needs a look. Third, `complementString` must return the plain complement, not the reverse complement, or the second strand row would come out misaligned. Finally, every caller of the exporter must pass `SelectedSeqInfo` elements, so I need to check the places that build `items`.

A test should export one SNP sequence and one plain sequence through each of the three paths. It should assert that the SNP block appears only for the first and that each heading carries the accession number. It should check that the SNP record lookup uses the sequence number, and that the complement row contains the base-by-base complement of the input segment in both the normal and alternate layouts.